The titanium golem statue renderer's constructor stores the entity model set in a local called `set`. That name is vague, reads like a collection type or a setter, and is easy to mistake for a verb when scanning the four bake calls. A small cleanup is wanted: give the local a descriptive name so the constructor reads clearly. No change in rendering behaviour is wanted.

The constructor of TitaniumGolemStatueRenderer pulls the EntityModelSet from the BlockEntityRendererProvider.Context into a local named `set`. It then uses it four times to bake layers. Each baked layer becomes a TitaniumGolemStatueModel stored in `models` under a pose: STANDING, RUNNING, SITTING and STAR. These map to the TITANIUM_GOLEM, _WALK, _HUG and _CHEER layers from ClientEntityRegistry. Nothing is broken. The only problem is that `set` says nothing about what it holds and looks like a verb or a generic Set. I'm renaming it to `modelSet`, which matches the getter `entityModelSet()` without being as long.

I could inline `context.entityModelSet()` into each call instead. But keeping one named local avoids four repeated accessor calls and keeps each `put` line short. So a rename is the smallest readable choice. The variable is local to the constructor, so only its four uses need updating. The pose-to-layer mapping must stay exactly as it is.

This goes with a similar tidy-up in ModVaultRenderer. There the `(ItemOwner) null` cast passed to `updateForTopItem` becomes a plain `null`, and the unused import is dropped. That only compiles if the call is not ambiguous, which I still need to confirm. No test is needed beyond a compile and a quick visual check that each statue pose still renders.